Every network job in the job package hardcodes its priority as a bare 100 when it builds its Params. The meaning of that number is unclear, and it is easy to get out of step from job to job. Priorities should come from one named, shared definition, so that jobs read clearly and can be tuned in one place.

Right now UpdatePasswordJob passes a bare 100 to new Params(...) and chains requireNetwork() and groupBy("discover"). The other jobs in this package do the same, including OutletListJob, IndexJob, GetInfoJob, LogoutJob and VoucherJob. Several of them even carry comments repeating "priority 100". Nothing ties these values together, so changing the level means editing every constructor. I want a named constant, JobPriority.IMPORTANT in a job.base package, and I will use it everywhere the literal appears. It should hold the same value so queue ordering doesn't shift. I prefer a shared constant holder over a per-job field or a base Job subclass, because each job still builds its own Params and keeps its own network requirement and group.

The network requirement and the "discover" group stay exactly as they are. This is only a rename of the priority, so behaviour should not change. I still need to check that IMPORTANT really equals 100. The existing "priority 100" comments will go stale if the value is ever tuned, so they deserve a look. A small test could assert that the constructed job reports the expected priority.